The -1 page's custom content renderer has to draw the sticky home toolbar, section headers, the "complete your profile" banner and sponsored-post article cards. Kotlin code there cannot hand the composer and changed masks to a composable itself, and the compiled horoscope components holder, which already covers the gradient button and the pager, offers no way to reach these four. Until it does, those rows cannot be rendered through the compiled path. I want the holder to expose all four with the composer, changed and, where needed, default masks passed through, so the renderer can draw the whole feed.

The holder is a small Java class of static pass-throughs. Each one takes the composable's arguments plus the composer, the changed mask and sometimes the default mask, and forwards them to HoroscopeComponents. Where the compiled method has a plain name it calls it directly, as HoroscopePager does. Where the name carries a hyphenated suffix, Java cannot spell it, so the class resolves it once with LoweredCall.find into a cached MethodHandle, as gradientButton already does. The renderer imports this class under the name HoroscopeComponents, so each new method has to use the name the renderer calls it by.

HomeCollapsingToolbar takes an elevation as a float and its compiled name is "HomeCollapsingToolbar-dsL6K2w". SectionHeader takes long colours and compiles to "SectionHeader-N__uSw8". Neither is reachable by a direct call, so both get a lazily filled static handle and a try/catch that hands any Throwable to LoweredCall.rethrow. I keep the throw statement so the compiler sees the branch end. CompleteProfileBanner and ArticleCard have plain signatures, so a direct call is enough and needs no reflection. I name the toolbar wrapper LocationRow because that is the name the renderer uses for it. The toolbar wrapper takes the caller's default mask and passes it straight through, since the caller already knows which of its arguments are real.

SectionHeader is different. The renderer passes only the composer and changed, so the wrapper builds the default mask itself. It sets bit 4 for a null titleStyle, 8 for a zero titleColor, 32 for a null subtitleStyle, 64 for a zero subtitleColor and 128 for a null icon. These positions match the parameter order: title style third, title colour fourth, subtitle style sixth, subtitle colour seventh, icon eighth. Modifier, title, subtitle and onClick are never defaulted. One consequence is that a caller cannot ask for a colour whose packed value really is 0L, because the wrapper treats it as "use the default". I record that in the doc comment so nobody passes a transparent colour through here expecting it to be honoured. The new ad holder for BannerAd uses the same zero-colour convention.

The handles are cached in plain static fields with no synchronisation. Composition runs on a single thread, and a race would at worst resolve the same handle twice, so I follow the existing gradientButton pattern instead of adding locking. The parameter classes given to find have to match the compiled signature exactly: primitive float, boolean and long where the Kotlin types are Dp, Boolean and Color, and Composer followed by two ints. Any mismatch only shows up as a lookup failure the first time the method runs. That needs checking against the current build of the components module.

Other pieces have to move with this. The renderer switches its imports to the compiled holders. A matching compiled holder exists for the native ads, with BannerAd building its own colour mask and MediumAd taking one. ZodiacItem and the tracked-click helper get compiled holders too. I still need to confirm that ArticleCard's Integer readTime and CompleteProfileBanner's signature really take no default mask. If either has one, the direct call will not compile and will point that out.

A test should resolve both handles against the real class, so a renamed suffix fails loudly. It should check that SectionHeader, given null styles, zero colours and a null icon, produces the mask 4|8|32|64|128, and that given real values it produces 0. It should also confirm that an exception thrown inside a composable reaches the caller through the handle path. Whether rethrow unwraps or wraps it probably needs a look before the assertion is written.